On the active order's map, pressing «Весь маршрут» after panning should show the whole route and then follow the driver again 12 seconds after that press, not 12 seconds after the earlier pan. Pressing the «Вернуться к маршруту» pill or the location button should resume following at once, with no leftover countdown acting later. Today these controls each flip the follow state and the route-fit request by hand, and the timing is not tied to the countdown reliably.

In ActiveOrderMapScreen, «Весь маршрут» sets followDriver to false, bumps userMoveCount and increments routeFitRequest. The location button and the recenter pill set followDriver to true and routeFitRequest to 0. The 12-second return to following comes from the CountdownLoop that a pan starts. I am not sure the bare userMoveCount bump restarts that countdown from the moment of the press. The resets never touch the timer, so a countdown left running after a reset probably still fires later. A growing counter for routeFitRequest also says nothing about which order the fit is for.

I want one action per intent instead of three hand-written blocks. ActionLauncher takes followTimer, the order, followDriver, userMoveCount and routeFitRequest. It stops following, starts the 12-second timer and sets routeFitRequest to the order's key. ResetStateAction takes followTimer, routeFitRequest and followDriver. It sets the request to 0, expires the timer and resumes following. The location button and the pill share it with a different last argument, 0 and 1, whose exact meaning I still need to check in its definition. Both names need imports in the screen file, and the comment above the buttons has to describe the new behaviour.

The test pans and waits 8 s, then taps «Весь маршрут» and checks that the camera target moved. At 13 s after the pan the pill must still be there, which proves the count restarted at the tap. About 12.5 s after the tap the pill must be gone, and a location update must centre the camera at zoom 13. Last, tapping «Весь маршрут» and then the pill must hide the pill straight away.